When adding an item from the file menu fails (for example creating a folder or uploading a file), the error text shown to the user is built in an ad-hoc way. It should match how errors are phrased elsewhere in the app, so users see consistent, meaningful messages rather than raw exception text or a bare class name.

Right now the catch block in AddItemMenu builds the message by hand. It uses the userMessage if the exception is a UserMessageException, otherwise e.message, and otherwise the exception's simple class name. The result is then stringified into error.value. That is a private copy of logic the base module already provides as composeErrorMessage in de.norlevo.octoapp.base.ext. The copy can drift from the shared behaviour, which is probably richer in how it handles wrapped or network exceptions, and it can leave the value null when every fallback is missing.

I'll replace the expression with e.composeErrorMessage().toString() and import the extension. The UserMessageException import is then unused, so I'll drop it. The shared helper presumably always returns something non-null, though its exact output still needs a look. A test should check that a UserMessageException still shows its user message, and that a plain exception gets the same text the rest of the app would show for it.